Rotating the phone on the main screen crashes the app when the playback service isn't bound yet. One case is while the app is still asking for storage permission. The rotation should switch the full-screen orientation state without crashing, and the service should pick that state up once it connects.

Right now onConfigurationChanged in MainActivity sets isLandscape and then calls playService.setFullScreen with true or false. The comment says this assumes playService is bound, and that assumption is the bug. On the main screen, binding probably happens only once write storage access is granted. If the user rotates while the permission prompt is up, playService is still null and the call throws. I'll guard each call with a null check and keep updating isLandscape unconditionally. Orientations other than landscape or portrait still change nothing. I could defer or queue the config change, but isLandscape already holds the state.

I still need to confirm that onServiceConnected actually pushes isLandscape into the service, because the updated comment will promise that. A test should deny WRITE_EXTERNAL_STORAGE, launch the main screen, and apply a landscape qualifier with a configuration change. It should then check that isLandscape is true and that the activity isn't finishing.